The welcome screen waits on application re-initialisation through a deferred type, bc0, whose purpose is unclear and whose callback method is named h. The welcome screen should use a standard Java future for this wait, the same way the settings, service and splash screens will. That makes the code readable and keeps it consistent across screens.

Right now WelcomeActivity creates a bc0<Boolean>, registers a callback with bc.h, and passes the object to ApplicationHelper.getInstance()?.init(bc). The callback posts the fragment and tab changes through runOnUiThread, because it may run off the main thread. The type and method names are unclear. Other screens use their own equally unclear variants (BooleanDeferred, ResultHolder, ResultCallback) for the same job. I'm switching to CompletableFuture<Boolean> with thenAccept, since that fits a single completion value with no extra wrapper. The helper is moving to instance-style access, so this call becomes ApplicationHelper.instance?.init(bc). That probably assumes init now accepts a CompletableFuture<Boolean>, which I still need to check.

Behaviour should stay the same. The runOnUiThread hop stays, because thenAccept runs on whichever thread completes the future. If instance is null, init never runs and the screen never advances, which is unchanged. If init completes the future exceptionally, thenAccept skips the callback, so that path still needs a look. A test should check that completing the future with true advances the welcome flow on the UI thread.